The closest-ratio lookup in AspectRatioMapper walks the aspect ratio values through a hand-rolled `common.EnumIterator` built with a hardcoded count of 4. That count goes stale whenever the enum changes, so ratios can be skipped. The lookup should cover every aspect ratio using standard Java iteration.

When a stored ratio is present, the mapper takes its float value and walks the AspectRatio values to find the closest one. The walk uses `new EnumIterator(AspectRatio.entries, 4)`, which passes a size of 4 separately from the collection. That size does not follow the enum. If a ratio is added or removed, the iterator either stops early or relies on whatever EnumIterator does with a bad count. The helper also ties this class to `common`. I'm switching to a plain `java.util.Iterator` taken from `AspectRatio.ENTRIES.iterator()`, so the length comes from the collection itself. The existing hasNext/next logic for choosing the closest value can stay as it is.

ENTRIES is a different name from the `entries` used today, so I need to confirm it exists on AspectRatio as an iterable list. Other callers of EnumIterator probably need the same treatment before the helper can be dropped. A test should check that every AspectRatio constant, including the last one, can be chosen as the closest match for a stored value equal to its own ratio.